The view binder for the Mine tab still constructs its click listeners under names that no longer match the listener classes the project is moving to. The binder has to match them again, or the tab stops building and its buttons stop working. Clicking the avatar, settings, level, fans, follows, wallet and balance views must still reach updateAvatar, onSetting, toLevel, toFans, toFollow, toWallet and toBalance on MineTabFragment, exactly as today. No field binding, view lookup or required-view check should change.

The binder for MineTabFragment looks up each required view through the finder, casts it into a field on the target, and for seven of those views it also attaches a click listener. Each listener is a named class built with the binder and the target, meaning this and target. Today these are MineUpdateAvatarClickListener, MineSettingClickListener, MineLevelClickListener, MineFansClickListener, MineFollowClickListener, MineWalletClickListener and MineBalanceClickListener. Going by the lookup descriptions, they route to updateAvatar, onSetting, toLevel, toFans, toFollow, toWallet and toBalance.

The need is a naming mismatch. The listener classes are being renamed alongside other listener work in the project. Once the old names are gone, the binder no longer compiles, and no click on the tab does anything. The binder has no logic of its own to fix. It only has to name the right classes. The new names drop the Mine prefix for setting, level, fans, follow, wallet and balance. The avatar listener keeps a Mine prefix but loses the "Update" part. I can't tell for certain why the avatar one keeps its prefix. It is probably to avoid a clash with some other avatar listener, and I want to confirm that before settling on it.

I could leave the old names in place as thin aliases that extend or wrap the new classes. That would spare the binder, but it doubles the class count and leaves two names for one behaviour. I could also switch to anonymous inner listeners in the binder. That breaks the pattern the rest of the binder follows, where every click path is a small named class taking (this, target). It also makes the avatar comment, which ties the listener to updateAvatar, less useful. Pointing the seven constructions at the renamed classes keeps the shape of the binder exactly as it is.

There are a few edge cases. The constructor signature has to stay (binder, target) for every renamed class, because every call site passes exactly those two arguments. Each renamed class also has to call the same target method its predecessor did. A swap between, say, fans and follow would still compile but would open the wrong screen. The avatar view is both a bound field and a click target, so its listener must still end up on the same view whose cast goes into mAvatar. The views without click methods, such as mUsername, mLiveNum, mFansnum and mFollownum, are untouched and keep their one-expression lookup. The pull_refresh_layout requirement noted in the comment also stays as it is.

Other code has to move with this. The listener classes themselves need to exist under the new names with matching constructors. Anything else in the project that still refers to the old Mine-prefixed names needs a look, most likely the unbind path or other binders that might share a listener. Generic names like SettingClickListener or WalletClickListener could collide with classes of the same simple name elsewhere. I'll check package placement and imports so the binder resolves to the intended ones.

A test should inflate the Mine tab layout, run the binder against a MineTabFragment, and click each of the seven views in turn. It should assert that exactly the matching method fires: updateAvatar for avatar, onSetting for setting, toLevel for level_air, toFans for fansnum_layout, toFollow for follownum_layout, toWallet for to_wallet_btn and toBalance for balance. It should also check that every bound field is non-null after binding, so a rename never quietly drops a field or detaches a listener.